The home feed's tab list and the category goods list both talk to their parent home fragment, but they do it through different names for the same things. One reports scroll state one way, the other another. The back-to-top image and the refresh control are also reached under different names. The two lists should drive the parent in the same way.

When the tab list scrolls back to its top, the parent's pull-to-refresh should switch on again, as it already does for the category list. Today the tab list toggles the category indicator's pinning instead, so pull-to-refresh does not follow the tab list's scroll position.

Today the RecyclerView scroll listener in HomeFragment2 keeps a running scrollDistance and pushes three things into homeFragment3. On every state change it calls sendScrollState with 0 when idle and 1 otherwise. It sets returnTopImage to VISIBLE once scrollDistance reaches screenHeight * 2 and to GONE below that, and records the result in topVisibility for currentPosition. It also calls categoryIndicator.setPinned(true) when scrollDistance is at or below zero, and setPinned(false) otherwise.

CategoryGoodsFragment is moving onto slideFloatingWindow, mReturnTopImg and refreshLayout.setEnabled, so I am aligning this listener with the same members on homeFragment3. The state callback and the back-to-top image keep their logic and only change names. The at-top branch changes meaning: instead of pinning the indicator, it enables refreshLayout at the top and disables it otherwise. That stops pull-to-refresh from competing with scrolling the list, which the category list already relies on. I use plain setEnabled rather than the old setRefreshEnabled because the sibling list now uses setEnabled.

The parent fragment has to expose slideFloatingWindow, mReturnTopImg and refreshLayout under exactly these names, and that still needs a check. I also need to make sure nothing else now leaves the indicator pinned by default. scrollDistance can go negative after overscroll, and the <= 0 check covers that. A test should scroll down past two screen heights and back, then assert that the back-to-top image hides, topVisibility updates and refresh becomes enabled only at the top.